The exit screen's onCreate is hard to read. The two click handlers for button7 and button6 cast their views to Button for no reason, which means an import that does nothing useful. The ad setup names its locals b2, build and intValue, and those names say nothing about what the values hold. Tidy this code so a reader can tell at a glance which request feeds the interstitial, which feeds the banner, and what the computed width is for. Ad loading and button behaviour must stay exactly the same.

Right now onCreate in Exitapp does two things. It wires button7 and button6 through ((Button) findViewById(...)).setOnClickListener. It also builds two ad requests with new d_2.a_2().a(). The first, b2, is passed as b2.a into interstitialAd.a_5.a. The second, build, is handed to adView.a. The banner width comes from metrics.widthPixels / metrics.density and is stored in intValue before it goes to e.a(this, intValue). The casts add nothing, because setOnClickListener is defined on View. The names are the real problem. They describe the type or the step, not the purpose, so b2 and build look interchangeable even though they serve different ads.

I'm dropping the casts and the android.widget.Button import that only they used. I'll quickly check that Button isn't referenced anywhere else in the file. Then I rename b2 to interstitialRequest, build to bannerRequest and intValue to adWidth. I'm keeping two separate requests rather than sharing one. The current code builds them separately, and merging them would change behaviour, which this cleanup shouldn't do.

Nothing outside this file depends on local names. The MainActivity cleanup that swaps a literal 0 for PackageManager.PERMISSION_GRANTED is separate work of the same kind. No behaviour changes, so there's little for a test to pin down. A compile plus a manual check that both buttons still respond and both ads still load is enough. A smoke test that taps each button would catch a wrong view id slipping in.